The ZendeDex question screen, and the other health-journey and smart-check screens, refer to their layouts, colours and strings by bare integer IDs such as 2131558656 and 2131100735 rather than through the generated resource class. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated, since the number can end up pointing at a different resource. Replace them with named resource references so the code stays readable and keeps pointing at the right resources across builds. Rendering and behaviour must stay exactly the same.

ZendeDexQuestionFragment uses three raw numbers. onCreateView inflates its data-binding layout with 2131558656. populateQuestion builds the default SpanStyle and the clickable "url" SpanStyle with ContextCompat.getColor(context, 2131100735). addAnswerButton inflates each answer Button from 2131558886. Nothing in the code says what these numbers are. The build tools can reassign them whenever resources are added or removed, and the code would keep compiling while pointing at the wrong layout or colour. That mismatch would only show up at runtime as a wrong colour or a ClassCastException on the Button cast.

My fix is to import com.draretro.R and use the symbolic names. The layouts become R.layout.fragment_health_journey_question and R.layout.item_health_journey_answer, and the text colour becomes R.color.dashboard_text_dark. The same colour ID appears in ZendeDexResultFragment and InfoDialogFragment2, and SmartCheckReadMoreActivity also uses raw IDs, so I'm changing those in the same pass. Otherwise some screens would still depend on the raw number.

I'm not adding any new constants or helpers. A shared textColor field or a SpanStyle factory would be tidy, but it would mix a refactor into what should be a pure mapping change. Every other argument stays as it is: the font size 17, the 0 and false, the ClickableSpan that opens InfoDialogFragment2, and the inflate parent and attach flags.

The main risk is naming the wrong resource for a number. I'll check each name against the current R class or the merged resources, and confirm the layout still produces the expected binding class and a Button root. A basic instrumentation or Robolectric test should check three things: the fragment inflates, answer buttons appear, and the "url" span opens the info dialog.